When the home menu offers the game left in saved.dat, the only choice is to continue it, with its found words, snakes and elapsed time, or to go back and keep the file. A player who wants to replay that same puzzle fresh has no way to do it from the offer. Add a "Start over" choice under continue that opens the same saved puzzle and board from the beginning: no found words and the clock at zero. Back should still close the offer and keep the file, and continue should behave as it does today.

Today ContinueDialog builds a question label and a single continue button whose listener calls open(). That method reads saved.dat into a SavedGame, resolves the puzzle, drops the file and closes the offer if the file can't be read or names an unknown puzzle, and otherwise builds the Board. The board comes from the saved board when bit 2 of bitField (mask 4) is set, and from puzzle.getBoard() when it isn't. It then wraps that in a Level, copies saved.time into level.elapsed, rebuilds each found word from wordIndexes and snakes, and publishes the level through game.loader.

Starting over needs almost all of this. Same file, same puzzle lookup, same error handling, and, most importantly, the same board. When the saved game has its own board, a fresh puzzle.getBoard() could give a different layout, and the player expects the puzzle they left. So the only difference is whether the progress is applied. I'll give open a boolean restore parameter and guard the elapsed time and the found-word loop with it. The continue button passes true and the new button passes false. Writing a second method would duplicate the reading and fallback code, so I'm not doing that.

With restore false, level.elapsed is never assigned. I'm assuming a new Level starts with zero elapsed time and an empty foundWords list, but I still need to confirm that in Level's constructor. The existing skip for indexes outside board.words only applies on the restore path and stays as it is. The unreadable-file and unknown-puzzle handling runs before the branch, so both buttons share it. The start over button reads R.string.start_over, so that string has to exist in resources. It goes in a new row under continue with a smaller top spacing (8 instead of 32), so it sits close to continue as a secondary action. I'll also update the class comment and open's comment to describe both paths.

What happens to saved.dat after publishing doesn't change here. If starting over should delete or overwrite the file, that depends on the code after publish and on GameScreen2's save listener, which I should check rather than assume.

The test should play a game, trace one word so there is progress, step forward so time passes, then save and quit through the pause menu. Then it taps "Start over" and checks three things: the top screen is GameScreen2, the loaded level's board has the same word at index 1 as before, and foundWords is empty. It should also check that elapsed is under one, which proves the saved time wasn't carried over. The existing continue tests keep covering the restore path.